The security mode screen mishandles two things. Any non-empty virtual gateway list turns on the virtual option, even when no gateway in the list allows selection. Separately, when the SDK reports success but returns a null payload, the waiting coroutine never resumes, so the screen can hang indefinitely. Virtual availability should match the gateways' actual allow-select state, and every callback should complete the suspended call.

In the data-loading block, `data.virtualGateway` is checked for emptiness. Then `gateways.any { it != null && it.isAllowSelect }` is computed and its result discarded, and `setVirtualAllowed(true)` is called unconditionally. The fix is to pass that `any` result straight into `setVirtualAllowed`. An empty list still skips the call entirely, so the flag stays untouched in that case. I'm not adding an explicit false for the empty case, because whatever default exists elsewhere should keep governing it.

The callback adapters have the worse bug. In the `ModeSettingDeviceBean` callback, `onSuccess` only resumes `cont` inside `?.let`, so a null bean leaves the continuation suspended forever, and the Boolean callback does the same. For the device bean, a null on success means there is nothing usable, so I resume with `Resource.error(null, null)` so callers go down the error path. For the Boolean result, I resume with `Resource.success(result)` and pass the nullable value through. I need to check that `Resource.success` accepts a nullable argument and that consumers tolerate a null payload.

Tests should cover three things. A gateway list where nothing is selectable should yield false. Null on success should resume both continuations with the expected error or success resource and never hang. Non-null results should still arrive as successes.